The empty sneaker placeholder still refers to the old androidx and kotlin type locations and passes `Modifier.Companion` directly. The project has moved these types into its own packages (core, functions, graphics, lambdas, runtime, ui), where the modifier singleton is reached through `INSTANCE`. This file needs to follow that move so it compiles and behaves the same as the neighbouring UI code.

Right now `EmptySneakerItemContent` imports `Unit`, `Function3`, `Colors`, `Lambda`, `Composer` and `Modifier` from their androidx and kotlin packages. Other UI files, such as the gem card and gem cell code, are moving to local packages like `core.Unit`, `functions.Function3`, `runtime.Composer` and `ui.Modifier`. Under that layout the modifier companion is an object whose singleton is `Modifier.Companion.INSTANCE`. The one real call here passes `Modifier.Companion` into `ComposeUtils.withAlpha` at alpha 0.0f, and that reference will not resolve as a modifier once the imports change. So the fix is to switch the imports and use `INSTANCE` at that call site, the same way the other files do.

Behaviour must not change. The placeholder still calls `showSellingText` with empty text and a zero-alpha modifier, so it takes up layout space but shows nothing. `Intrinsics` and `ComposerKt` stay where they are. A quick check that the screen renders an invisible but sized text slot is enough.